A vendor's preview needs a test that shows it reports money correctly. The preview should show what the vendor's bills add up to, how much has been paid on them, and what is still owed. That is what someone checks before paying a supplier. Nothing checks today that these three figures appear correctly on the vendor preview.

The directory tests already cover things like adding an additional contact from a customer's preview. None of them checks the money figures on a vendor's preview. I want one test that builds a real case. It creates a vendor with type 22, named "Frost Lumber". It gives that vendor a bill with an empty amount. The bill's value then comes only from one item, 2 joists at a unit cost of 20000 and a total of 40000. A partial payment of 15000 goes on the bill. The test then logs in, opens the vendors list, and taps the vendor.

The amounts probably go in as cents. So the preview should show $400.00 owed, $150.00 paid and $250.00 left. Leaving the bill amount empty matters: it makes sure the owed figure is taken from the items and not from a header field. I only check that each figure appears somewhere on the preview. I don't tie any of them to a label. This differs from the new projects financial-tab test, which ties each figure to a label.